The web view screen has fields with meaningless numbered names. The back button is called backButton8, and the handler that gets progress messages from the web view setup is called handler3. The names do not say what these objects are for, so the screen is harder to read and maintain than it needs to be. The fields should have names that describe their roles, and the screen's behaviour should stay exactly the same.

Right now WebViewActivity keeps the back TextView, found by R.id.invest_back, in a field named backButton8. It keeps a Handler subclass in a field named handler3. initViews passes that handler to WebViewConfigurator together with the webView, url and progressBar. Because the handler goes to the configurator with the progress bar, it probably exists to deliver loading progress, so progressHandler fits it. The back field should simply be backButton, next to closeButton, deleteButton and refreshButton. The numeric suffixes carry no meaning I can see, and nothing else in the class seems to need to tell several back buttons or handlers apart.

This is a pure rename. The view lookup, the click listener registration, the visibility logic and the handleMessage switch all stay as they are. The only places to touch are the field declarations and their uses in initViews: the findViewById assignment, the setOnClickListener call and the WebViewConfigurator constructor argument. I'll also check that nothing outside the class uses these fields, such as a subclass or a listener in the same package, because that would break the build. I'm doing the same kind of cleanup in Register_WeiXin_Bind, where handler2 becomes messageHandler. No new test is needed. A successful compile plus the existing behaviour is the check: the back button still responds to clicks and the progress updates still reach the progress bar.